The pull-notification thread marks itself as connected at the start of every loop pass, before it has polled anything. As a result, the connection state reports "connected" even when the server cannot be reached. It should only report connected after a poll succeeds, and it should report disconnected when a connectivity failure happens.

Right now `run()` sets `connected = true` at the top of each iteration, before the login token is fetched and before `pollAndHandleEvents()` runs. Nothing ever sets it back to false. Once a `ConnectivityException` is caught, the loop only logs it, so the flag keeps claiming a live connection. Anything that reads `connected` through the pulling-thread interface probably shows a wrong status while the server is unreachable.

I'll set the flag to true right after `pollAndHandleEvents()` returns, because that is the first point where a round trip is known to have worked. I'll set it to false in the `ConnectivityException` handler. Two paths leave the flag untouched, and I accept that. When no usable token is found, the thread waits and continues without polling, so the flag keeps its previous value. A generic `Exception` also leaves it unchanged, because that does not clearly mean the connection is gone. A test should check three things: the flag stays false before the first successful poll, it turns true after a poll succeeds, and it turns false once a poll throws `ConnectivityException`.